On a fresh install, unknown apps that fill free cells on the default home page can land on top of each other: two icons share the same spot on the bottom row. Each app placed on page 0 should get a cell of its own. Separately, calling stop() on a loader that has already finished running should work cleanly and leave it with no valid callbacks. Right now that path is unreliable. Both problems show up at first start and make the home screen look broken.

In the UNKNOW branch, placement is keyed off nextIndex, which starts at XLauncherModel.sWorkspaceItems.size(). Below 4 an app goes to the hotseat. From 4 to 6 it goes to the second-to-last row at cellX (nextIndex - 1) % 4. From 7 up it goes to the last row at cellX nextIndex % 4, and the guard is nextIndex < 12. That admits 11, and 11 % 4 is 3, the same cell that 7 already took. The fix is to tighten the guard to nextIndex < 11 and correct the comment to say 7 to 10. I prefer that to reshaping the formula, because the four last-row cells are already exactly covered by 7 to 10. Later apps then fall through to whatever the code does beyond the guard.

For stop(), the broadcast goes through the task's own context field. Probably that field is unusable once run() completes, so I'll send it via model.mContext, which the model owns and outlives the task. I still need to check what run() does to context at the end. While I'm in the cleanup code, the ContentProviderClient used for the stale-item and folder removals is acquired but never released, so I'll release it after each block.

The tests should install nine launcher activities, start the launcher, and read the favorites rows for container -100 and screen 0. They should assert that no cellX,cellY pair repeats and that there are seven cells. Another test should run a LoaderTask to completion, call stop(), and assert that getValidCallbacks returns null.